On the sign-picking compatibility screen, if the partner slot is picked, then picked again before "you" is filled, the next sign goes into the wrong slot. It should land in "you", so the pair reads correctly. Also, every sign pick leaves an invisible full-screen layer on the window, and these layers pile up. After a flight ends, nothing of it should remain.

In the tap handler, the branch for "partner selected, you empty" fills the partner slot with showResultImage. It then sets youSelected and partnerSelected based on whether the partner ImageView already had a drawable. On a second pick into partner the drawable is already set, so the flags stay on partner. The next sign then overwrites partner instead of filling "you", even though the highlight has moved to "you". The fix is to always move the selection to "you" in this branch. Keeping the old drawable check in some other form would only keep the mismatch between highlight and flags. A test should select partner, pick sign 0, reselect partner, pick sign 1, then pick sign 2. It should then assert that text_view_h1 shows the sign-2 name and text_view_h2 shows the sign-1 name.

Separately, createOverlayLayout attaches a new full-size LinearLayout to the decor view on each call. The onAnimationEnd handler removes only the flying ImageView, so the empty overlays accumulate. Each overlay is created for one flight, so in onAnimationEnd I remove it from the decor view alongside the copy. I also update both comments to match.